The default constructor of FontTypefaceLoader wires in a coroutine context through the Dispatchers2 holder, as do other places in the messaging code that each reach it by a different field. These should all use the standard kotlinx default dispatcher, so that dispatcher choice is uniform and comes from one well-known source.

Right now the no-arg FontTypefaceLoader constructor hands Dispatchers2.DEFAULT_CONTEXT to the two-argument constructor along with a fresh AsyncTypefaceCache. Across the package, Dispatchers2 is reached through many names: DEFAULT_CONTEXT, DEFAULT, INSTANCE, instance and dispatcher. Some call sites even type a local as Dispatchers2 itself. It is unclear whether these all mean the same dispatcher, which makes the code hard to read and easy to get wrong. I'll use Dispatchers.getDefault() from kotlinx.coroutines at every site and add the import. I won't pick one Dispatchers2 field to standardise on.

In this file the two-argument constructor probably takes a CoroutineContext. A CoroutineDispatcher is one, so the call should still compile, but I should check the parameter type. The sites that held a Dispatchers2 local, like TaskManagementFragment and FutureMomentsFragment, need it retyped as CoroutineDispatcher. A test should check that a FontTypefaceLoader built with no arguments still loads typefaces and that its loads run on the default dispatcher.